The AI tool schema declares `archivePath` as a single string, but the file tool needs a list of entries there. Models therefore send the wrong shape and the call is rejected or misread. Separately, the tool-definition and outcome-classification helpers must be callable from outside their module.

`aiToolDefinitions` builds each tool's JSON schema from helpers like `integerSchema`, `numberSchema` and `stringSchema`. For the file tool, `offset` and `page` are integers, `startSeconds` is a number, `file_id` is required, and `archivePath` is a plain string. The model is told to send one string, while the executing side probably expects a sequence of path segments, such as entries inside nested archives. I will describe `archivePath` with `arraySchema()` and leave the other properties and the required list unchanged. I still need to check what item type `arraySchema` declares and whether the executor reads a JSON array rather than a primitive.

`aiToolDefinitions` and `aiMutationOutcomeUnknown` are `internal`. Code that now uses them, probably elsewhere or in tests, cannot reach them, so I will make both public rather than duplicate their logic. Tests should cover two things. First, the file tool's `archivePath` is typed as an array and `file_id` is still required. Second, `aiMutationOutcomeUnknown` still returns true for an exception that is not `AiKnownFailure` and for a known "network" code.